The background tasks that call the OCRM server currently go through more than one request helper. PendingCall is used in some and HRequest in others, and the HRequest one doesn't pass the user id. Every OCRM call should go through one shared request path, so that sending and user-id handling are the same everywhere.

The rectification submit runnable sends its POST to "OCRM/Violation/CRM_SubmitRectification" through PendingCall.send. It passes the activity, the user id, and alternating key/value pairs: Id, CorrectSituation, ConfirmDate, RegTime and Attachments. The result goes into activity.submitResponse. Other runnables in this package use the same PendingCall.send pattern. SubmitTask instead uses HRequest.send with no user id. I want one shared helper, ApiRequest in com.pelrolio.palmtop.net, so that all these tasks behave the same way.

PendingCall.send already takes (context, userId, path, varargs pairs). I'll keep that signature for ApiRequest.send. That makes each PendingCall call site a rename plus an import, and the argument list stays untouched. SubmitTask gains activity.userId in the process. Migrating every task onto PendingCall instead would leave the request code sitting in activity, and the other callers need moving as well. A test should check that submitResponse still receives the response to the same path with the same fields.